The collector threads inherit from a base class whose name says nothing about what it is, and its three public methods are all called `a`. One records a status change, one logs that an output file was made, and one logs when the next collection runs; only their argument types tell them apart. In `PerfCollector`, every status update and timing log line therefore reads as an opaque call. The base classes and these methods need descriptive names so the collectors can be read and maintained. Behaviour and log output must not change.

Today `PerfCollector` extends `Aaaa_gt`, an abstract subclass of `Thread` that keeps the last status string. Its `a(String, boolean, ProbeConfig)` returns early when the new status equals the stored one. Otherwise it stores the status and logs it, at ERROR when the flag is true and at INFO when it is false. `a(Date, ProbeConfig)` logs that a file was made at the given time. `a(Date, int, ProbeConfig)` logs the next collection time, computed as `now` plus `seconds * 1000L`. The run loop in `PerfCollector` calls all three. It sets statuses such as started, in progress, stopped, error in data collection and runtime over. After `writeResultFiles` it logs file creation, and after each pass it logs the next collection time using `metricUpdateIntervalMs/1000`.

The trouble is readability, not behaviour. At a call site, `a("PADUL_DATA_COLLECTION_IS_STARTED", false, probeConfig)` and `a(new Date(), probeConfig)` look like the same operation, and what each does depends entirely on overload resolution. Someone reading the stop paths has to open the base class to learn that the first call is deduplicated and the others always log. I want names that describe each operation: setting the status, logging that a file was created, and logging the next collection. The base class should be named for what it is, a collector thread.

I could add well-named wrappers that delegate to the existing `a` methods, or keep the old names as deprecated aliases. Those approaches leave the overloads in place and double the surface area. As far as I can tell the callers are the collector subclasses. `ConfigurationCollector` goes through `Aaaa_gm`, which extends `Aaaa_gt`, so a straight rename is cleaner. I will still search the whole project for other subclasses or callers of `a` before committing to it. I keep the parameter lists exactly as they are, including the `ProbeConfig` argument, which the method bodies do not use. Dropping it would widen the change beyond a rename.

The rename has to reach the intermediate class too. `Aaaa_gm` becomes a descriptive name for a configurable collector thread, its `ek()` gets a name that says it logs the end of a step, and `ConfigurationCollector` switches its superclass and its calls. The interface `Aaaa_nz` that `Aaaa_gm` implements also has an unclear name. I leave it alone for now because renaming it touches other implementers, and that still needs a look. Every `a(...)` call in both collectors becomes the matching new method.

I also need to watch for edge cases where overloads hide intent. The next-collection call passes `metricUpdateIntervalMs/1000`. Today it resolves to the `int` overload, so the expression is probably an `int`. Keeping the same parameter types means nothing about resolution or arithmetic shifts. The status deduplication relies on `status.equals(this.status)`. The first call compares against a null field and still logs, and that stays the same. Log messages use `getClass().getName()`, so they will keep showing the concrete collector class rather than the renamed base.

A test should pin down the behaviour the names now promise. Setting the same status twice should produce one log entry, and changing it should produce another. The error flag should select ERROR and not INFO. The next-collection log should report `now` plus the given seconds in milliseconds. The file-created log should carry the given date. Beyond that, a full compile is the main check, since any caller I missed will fail to compile against the removed `a` and `ek` methods.